When a photo from a gallery is open in the detail pager, the tab bar's take-picture and gallery buttons do nothing. On the gallery grid those same buttons open the camera for the gallery's channel (or let the user choose a channel first when the gallery covers every channel), or open the gallery picker and show the chosen gallery. Users expect the tab bar to act the same way while they look at a single photo. The presses should do exactly what they do on the grid of that photo's gallery.

PhotoDetailFragment is a plain Fragment. It is not a CameraTabBarFragmentInterface, so the tab bar has nothing to forward its presses to when a photo page is showing. Its onActivityResult only handles OPTIONS_REQUEST. The grid's behaviour lives in GalleryStreamFragment's takePictureButtonClicked, its OnKamClicked callback and a private openCamera, and all of them are tied to that instance. I would rather not copy that logic. Instead GalleryStreamFragment exposes a static takePicture(from, channel) that handles both the null-channel case (the KamListDialogFragment, whose listener becomes an anonymous class) and the specific-channel case. It also exposes openGalleryPicker. The detail page passes itself and its own channel.

The picker result is the tricky part. The detail page cannot show a gallery by itself, because that is the job of the galleries pager it was opened from. So on GALLERY_PICKER_REQUEST with RESULT_OK, I pop the back stack immediately. I then find the fragment in content_frame, and if it is a GalleryStreamPagerFragment I hand the result to its current CTB page's onActivityResult, just as the grid would get it. If the pager is missing or has no current page, I do nothing. A cancelled pick should leave the detail page in place. The existing OPTIONS_REQUEST handling stays after this check.

A test should open the newest gallery and tap a photo. Pressing take-picture should show the channel dialog in the detail pager's child fragment manager, and choosing the bundled channel should start the camera with that channel_id. Choosing "me" in the picker should land on the galleries pager at item 0, with MY_GALLERY as the current page's type.